Analytics event names, parameter keys and intent extra keys are typed as raw strings like "bug_id", "tester_id" and "bug_fix_confirmations_bug_accessed" across many screens. A typo would quietly split analytics data or break navigation. These keys should be defined once and shared by every screen.

In onStart, BugFixConfirmationDetailsActivity builds a Bundle with "bug_id" taken from the view model's bugFixConfirmation and "tester_id" from userPreferences. It then logs "bug_fix_confirmations_bug_accessed" to Firebase Analytics. Other screens type the same keys by hand: BugDetailsActivity, BugReportActivity, BugListFragment, ReproductionsActivity, BugFixConfirmationsActivity, TestSessionsFragment and the submit closure. Intent extras such as "bug_id" and "test_id" are also split between sender and receiver. Nothing links them, so a single misspelling splits dashboards or reads a missing extra without any error.

I'll add a shared Constants object in io.test.android.data with event names, event parameter keys and extra keys. Every call site will use it, including this activity. Per-class companion constants would still allow event names to drift between screens, so I'm not using them. The string values must stay exactly as they are today so existing analytics history stays continuous. A simple test should check that each constant equals its old literal.